Some parameter names in the effect factory methods are misleading. The ease argument of the zoom factory is named after one specific easing curve, and the rotation range parameters say "blink". Callers and readers get confused. Names should describe what each argument really is, and behaviour should stay the same.

In Effects, createRotationEffectWithEase takes blinkRotationFrom and blinkRotationTo and forwards them to createRotationEffect with loop set to false. Nothing about those parameters relates to blinking. They are just the start and end rotation. createZoomEffectWithEase takes an IEaseFunction called realEaseQuadInOut, even though it accepts any ease. It even carries a Javadoc note apologising that the argument passes through unchanged whatever its name says. I could keep patching that with comments, but renaming to fromRotation/toRotation and ease fixes the cause, and the apologetic comment can then go. Java parameter names are not part of the call signature, so no callers need updating.

The same cleanup fits nearby. The Effect interface listener methods take a parameter named effect2, which becomes effect. ZoomEffect reassigns sprite and scene after already passing them to super(sprite, scene); those assignments probably duplicate what BaseEffect sets, though that is worth confirming. In RotationEffect a local named loop shadows the boolean it is tested against, so the loop modifier can be registered inline. Existing tests should still pass. A check that the zoom factory forwards the exact ease instance would lock in its behaviour.